The GUI test classes describe themselves through "job" numbers, such as "Jobs 39 and 40" in the property pane test's Javadoc and its section dividers. Those numbers mean nothing to someone reading the code. The comments should say in words what each test and section covers.

PropertyPaneJobsTest opens with a Javadoc that starts "Jobs 39 and 40". It also has two divider comments, "job 40" and "job 39", one ahead of the UML element property tests and one ahead of the shape property pane helpers such as visualPane. Those numbers point to a numbering kept somewhere outside the code, so a reader can't tell from the file what "job 39" covers. The fix is to drop the numbers and keep the wording that already follows them. The Javadoc becomes "The shape property pane and the UML element properties…". Each divider is named after its content: "UML element properties" and "shape property pane".

Other approaches fit less well. Keeping the numbers next to the words would preserve a reference nobody can resolve. Moving the sections into job order would churn the file for nothing. The same cleanup is needed across the sibling test classes: the licence, start, file, edit, export, help, drawing-tools and project tests. ProjectJobsTest also carries the prefix in method names such as job45…, which should be renamed without it. Only comments and names change here, so no test behaviour changes and no new test is needed. It is enough that the renamed methods still compile and run.